The message handlers do not agree on the names of the methods they override from BaseHandler. NotificationCancelHandler still uses `handleMessage` and `parse`, so its overrides no longer line up with the shared handler contract. Its counter lookup also calls `getCount` on the wrapper's counter. These names need aligning so the handlers compile and dispatch consistently.

NotificationCancelHandler overrides `handleMessage(Object, NotificationCallback)` and `parse(Intent)`. It forwards the first to `cancelNotification` and the second to `parseCancel`. The other handlers are being moved to a common vocabulary: `handleResult` for acting on a parsed object, `parseMessage` for extracting it, `matches`, `report` and `getType`. That implies BaseHandler is changing its abstract method names. With `@Override` still on the old names, this class would no longer compile, and the dispatcher would not reach its logic. I am renaming the two overrides to `handleResult` and `parseMessage` and leaving their bodies untouched. I am doing the rename rather than adding bridging methods, because that matches what the sibling handlers do.

The cancel parsing reads the counter from `MessageWrapper.getCounter()`. I am switching that accessor to `getFirst()`, which implies the counter type's accessor is being renamed as well. I still need to check that the counter class exposes `getFirst` and that it returns the same value `getCount` did. A test should confirm that a cancel intent with a tagged counter still yields the same counter and still reaches `cancelNotification` through `handleResult`.